The static inflate factories in our data-binding classes wrap each call to the generic ViewDataBinding.inflateInternal in a redundant explicit cast to the binding type. That adds noise and lint warnings across many binding classes. The casts should go, with behaviour unchanged.

Both inflate overloads in HolderMihLayoutMenuTemplateBinding call ViewDataBinding.<HolderMihLayoutMenuTemplateBinding>inflateInternal with an explicit type witness. Because of that, the call already returns HolderMihLayoutMenuTemplateBinding, and the leading cast to the same type does nothing. It is only clutter, and it probably trips "redundant cast" inspections. One overload takes root and attachToRoot. The deprecated one passes null and false. Neither the arguments nor the layout reference holder_mih_layout_menu_template need to change, so the fix is simply to drop the cast and keep the witness, which is what makes the return type exact. Keeping the witness is better than also relying on inference, because the explicit type parameter documents intent and keeps both overloads uniform.

The same pattern appears in the result, new-rule-button, take-out menu time and take-out menu list item bindings, and probably in others, so I'll clean them all consistently. No runtime behaviour changes. Compiling cleanly and the existing inflate and bind usages still returning the right type is enough to verify it.